The push-notification code is written against an opaque Umeng message type, com.umeng.message.a.a_2, and reads its fields through single-letter names such as n, u, g and h. That makes the handlers hard to read and easy to get wrong. The same handlers and the tests should work with the Umeng SDK's named message class, com.umeng.message.entity.UMessage, and its custom, extra, title and text fields. Behaviour must not change. Custom actions, openActivity and custom messages still forward the custom payload to the push service, and the other callbacks keep the SDK defaults.

Today NotificationClickHandler overrides launchApp, openUrl, dealWithCustomAction, openActivity and handleMessage, and each takes a com.umeng.message.a.a_2. launchApp, openUrl and handleMessage just call super. dealWithCustomAction and openActivity log the message and pass message.n to pushService.handleCustomMessage, using the context stored at construction rather than the callback's argument. openActivity has no super call, so handleCustomMessage takes the place of the default activity launch. The log lines read n as custom, u as extra, g as title and h as text. Which field means what is unclear from the names themselves, and the class comment also refers to message.n.

The fix is to switch the parameter type to com.umeng.message.entity.UMessage and read custom, extra, title and text by name. I am doing a direct type and field rename rather than adding a wrapper or adapter. The overrides must keep matching the superclass signatures in UmengNotificationClickHandler and UmengMessageHandler, and an adapter would leave the odd names in place. The log strings, the super calls and the choice of this.context all stay as they are. Only the comment's reference to message.n changes to message.custom.

The same type appears elsewhere and has to move together. CustomMessageTask stores the message in a field, tracks the click through UTrack.trackMsgClick before forwarding, and also reads n. PushMessageHandler overrides dealWithCustomMessage and getNotification with the old type. PushMessageTest builds a message and sets n. If any override keeps the old type it would stop overriding and its @Override annotation would make the build fail, so every handler in the project needs a check. The test should pin down that tapping a notification with after_open set to "go_activity" still sends the custom string to handleCustomMessage. That includes an empty string and non-JSON input, which should be tolerated as before.